Deleting a photo from one product's row on the order evaluation screen does not update what gets submitted. That row's comment still carries the deleted photo's uploaded image, so the review posts pictures the user removed. Each row should submit exactly the photos it still shows.

Today the adapter calls `onRemove` with only the photo's index inside its row. The fragment uses that index against the shared `mSelectPath`, which holds whichever row was picked last. So it may trim the wrong row's list, or nothing at all. It never touches `commentBeans`, where the uploaded URLs for each row live. The row number is lost, and the stale URL stays. I'll change the listener to pass the row number plus a copy of the paths the row still shows. The adapter already has both after its own removals, and copying avoids aliasing its list.

In the fragment I could try to cut one URL out of the row's images string. But I can't count on uploads finishing in pick order, so the URL positions may not match the path positions. Instead I'll handle a removal the way `onAdd` handles a pick. I set `positon` and `mSelectPath`, clear that row's images, and re-upload each remaining path. This probably depends on `uploadImage` appending to `commentBeans.get(positon)`, which I should confirm. If the row is left empty, its images simply end up blank.

The test picks one photo in row 1 and two in row 0, deletes one from row 0, then submits. It should assert that every comment for the order has exactly one image.